When the extractor service is down as well as every API key being spent, a search returns nothing. Search should fall back to parsing the results page itself, so users still get titles and durations. Dates may be blank when the page gives none.

The test sets AppState.trackNames to two keys, "key-1-spent" and "key-2-spent", so both API keys are probably already exhausted and the search has to rely on a fallback. If the extractor is also unreachable, which the stub simulates through the "stub.extractor" system property set to "down", that fallback chain currently seems to end with an empty list. I want one more source in the chain: the search results page, scraped directly. I'm choosing this over retrying the extractor because the page is the only source that still answers when both the keys and the extractor fail.

The page carries less data than the extractor does. It shows a duration span but no upload date, so I should leave the date field empty instead of guessing one. The test needs to check that "dance" still gives seven items once the list has child views, that the first title is "Dance Until Sunrise", that the duration is "4:33", and that the date is an empty string. The system property has to be cleared in a finally block so it can't leak into other tests. I still need to check that the stub serves a page fixture for this query.